The purchase screen's item factory no longer lines up with the code it depends on. The presenter's state snapshot has a different shape and naming now, and several shared list items expect different constructor arguments. As a result the factory does not build, and the purchase screen cannot be assembled. The factory needs to be brought back in step with the current presenter state and list item APIs. The screen must still show the same rows, in the same order, with the same wording, colours and visibility rules for purchase, redemption and transfer.

Today the factory reads everything from PurchasePresenterImpl.PurchaseData. It uses boolean properties such as isCanPurchase, isPurchase, isCanRedeem and isShowCustomAtTheFront, and it treats selectedProduct, customSupplierProduct and firstPresetProduct as plain properties. From that state it builds, in order: the supplier cards, the purchase/redemption tab, the custom amount entry and any error, the account rows, the email, the amount summary and the terms row. The row items are constructed with named arguments such as header/title/subtitle/footerRight/footerLeft/isForTransfer on PurchasingWithAccountItem, id/header on HeaderValueItem, valueColor on PaidAmountEntry, and amountDetails/amount on EnterAmountPurchaseItem.

None of that matches what exists now. The presenter's snapshot is PurchasePresenterImpl.Data. Its flags are canPurchase, useCashTabSelected, canRedeem and showCustomAtTheFront, and selectedProduct(), customSupplierProduct() and firstPresetProduct() are functions. PurchasingWithAccountItem now takes title, accountName, formattedBsbAccountNumber, textValue, textLabel and cashbackAccount, plus showCanEdit, which defaults to true. PaidAmountSummaryItem is built from an ArrayList in the mapper, and PurchaseItemMapperImpl already uses the PaidAmountEntry constructor shape. formatPercent is used as an extension on the discount. The ItemFactory interface's buildItems also has to take Data, so I change it together with this class.

I map each old name onto its new counterpart at the call sites and leave the logic alone. I could put compatibility aliases on the data class or the items instead, but that would keep two vocabularies alive across the screen. The mapper has already moved to the new names, so adapting the factory is the consistent choice. The mapping has to be exact. The old header argument becomes title, the old title becomes accountName, subtitle becomes formattedBsbAccountNumber, footerRight becomes textValue, footerLeft becomes textLabel, and isForTransfer becomes cashbackAccount. Swapping any two of the String arguments would compile but show the wrong text. For PaidAmountEntry, the colour resource now goes through a parameter named amount. That name is unclear for a colour, but it is the slot the entry exposes, so I pass R.color.amount_negative and amount_positive_color there. Because the summary item wants an ArrayList, I wrap paidAmountEntries in ArrayList(...) and don't change its element type.

The behaviour has to stay as it is. Purchase mode is still canPurchase && useCashTabSelected. The transfer header still wins over both. The custom product still goes first or last according to showCustomAtTheFront. The tab data gets canPurchase, canRedeem (forced false while a custom amount is being entered in purchase mode) and useCashTabSelected. One subtle case survives the change: the comparison selectedProduct() == customSupplierProduct() is still true when both are null, and only the later null check on customSupplierProduct keeps the amount rows out. Since these are now function calls, I should check that they are cheap and side-effect free, because the factory calls selectedProduct() several times per build. I don't pass showCanEdit, so the account rows take its default of true. I should confirm that this is the intended look for this screen.

Beyond this file and the interface, I still need to look at ItemFactory's other implementations, if there are any, and at any tests or fakes that build PurchaseData or call buildItems, since they need the new type and names too. The presenter already appears to be migrating to the new helpers.

Tests should build a Data for purchase, redemption and transfer cases and check the produced list. They should pin the order and types of rows; the account row's title versus accountName, so the header text lands in title; the "You require", "You save" and "More points required" entries with their colours; "You require" with a null value when funds are unknown; the tab's canRedeem being false during custom entry in purchase mode; the email row being absent for an empty email; and the placement of the custom product in the supplier cards.